The generic failure hook on the network request callback is named `onFailed3`. The name is odd and misleading next to `onFail(int, String)`. Give it the plain name `onFailed` so callers and overriders read clearly. No failure handling should change.

Today `NetworkRequestCallBack<T>` declares an abstract `onSuccess` and a no-op `onFailed3(String errorMsg)`, plus `onFail(int errorCode, String errorMsg)`. In LocalTrackManager, nested anonymous callbacks override `onFailed3` with empty bodies. The put path calls `netWorkRequestCallback.onFailed3("")` when `possObj` is null, which covers any exception during the put, and calls `onSuccess` otherwise. The trailing "3" has no clear meaning, so I am renaming the method to `onFailed` rather than adding a new method beside it. Keeping both would leave two overlapping failure hooks, and callers could override the wrong one.

This is a pure rename, so every override and every call site has to move in the same step. That includes `super.onFailed3` calls like the ones in QuestionDialog and QuestionnaireDialog, and a comment in VerifyPhonePopUtils. Any override left as `onFailed3` without `@Override` would still compile and then silently never fire, so I need to search the whole project for leftovers. Behaviour stays the same: the null result still reports an empty string. A test should check that a failed put reaches `onFailed` with "".